The per-app traffic record keeps mobile and Wi-Fi byte totals in fields named rxBytes, txBytes, rxPackets and txPackets. Those names describe something else entirely, so the list adapter and sorting code read as if they show packet counts. The fields should say what they actually hold, so the traffic screen is easy to follow and hard to get wrong.

Right now TrafficStatsRunnable fills a TrafficRecord by reusing its counter fields. rxBytes holds today's mobile bytes, txBytes the month's mobile bytes, rxPackets today's Wi-Fi bytes and txPackets the month's Wi-Fi bytes. Only a comment in the runnable records this mapping. In the adapter, primaryFilter picks day or month and secondaryFilter picks mobile or Wi-Fi, and then it reaches for rxPackets and passes the value to formatBytes. That looks like a packet count being formatted as bytes, though it is correct. I'd rather rename the four fields to dayWifiBytes, monthWifiBytes, dayMobileBytes and monthMobileBytes than keep the comment, because the comment only lives next to the code that fills the fields, not next to any of the three places that read them.

The mapping must stay exactly as it is. In the adapter, primary true with secondary true becomes dayMobileBytes, true/false becomes dayWifiBytes, false/true becomes monthMobileBytes, and false/false becomes monthWifiBytes. The comparator in TrafficListenerActivity follows the same isDayMode/isMobileMode split. The test assertions move to the new names: dayMobileBytes is 3072 and dayWifiBytes is 100. The fields stay long. TrafficRecord is Serializable, so if it is ever persisted I should probably check for stale serialized data.